The extension functions that expose a SharedPreferences boolean or float as an observable preference value currently build their holders from classes with vague names, BooleanType and FloatType. These should be preference-backed live-data holders with clear names, so readers can tell what each holder does.

Today booleanLiveData and floatLiveData on SharedPreferences return a PreferenceValue built from BooleanType and FloatType. Those names say nothing about the holder being a preference-backed live value. I'm replacing them with subclasses of PreferenceValue named BooleanPreferenceLiveData and FloatPreferenceLiveData. Each one only overrides readValue, and does so with getBoolean or getFloat. The doc comment in this file says each call creates a new holder with its own listener. That stays true, because both functions still construct a fresh instance every time. Their signatures and return type don't change either, so callers are untouched.

Other code may still reference BooleanType or FloatType, and those references need a search before the old classes go away. A test should confirm two things for each function. First, with the key absent, the value reads as the default. Second, it reads the stored value and picks up later writes through the listener.